In the retention/income tax management panel, two form labels spell their accented words with Java Unicode escapes rather than as literal characters. Readers of the source see escape sequences instead of readable Spanish. The labels' displayed text should be unchanged, but the source should read naturally and be easy to maintain.

GestionRetencionRentaPanel sets jLabel1 to "Descripci\u00f3n:" and jLabel4 to "C\u00f3digo Sri:". At runtime both escapes resolve to "ó", so the user already sees the correct words. The issue is only in the source: the escapes make the labels hard to read and to search for. Writing the ó literally turns both strings into plain Spanish in the editor and gives the same result on screen.

The one risk is encoding. With \u escapes the file is plain ASCII, so compiler settings never mattered. With a literal ó, the file has to be saved as UTF-8 and compiled as UTF-8. I probably need to check the build configuration for the source encoding, or the label would show mojibake. Other labels in this panel may use the same escape form and need a look. A simple check is to open the panel and confirm that "Descripción:" and "Código Sri:" display correctly.